When the server call that loads the fixed combo data for the contract screen fails, the failure is only logged. The screen then crashes with a null pointer while it builds its combos, such as the user group combo. The failure should be reported to the user through the normal error handling. The screen should still open, with empty combos instead of crashing.

Right now the constructor of JContract calls getFixedInfoForCombosInContractScreen. If that throws, the catch block calls handleWithLogOnly and leaves fixInfoComBo null. Later the UI setup casts fixInfoComBo.get(0) to build cmbUserGroup, and the existing comment already admits this throws when the call failed. So the user sees a second, confusing crash instead of the real error. I want ExceptionHandler.handle so the user actually gets told. Then I assign a list of empty ArrayLists so every later get(index) returns an empty list. I could null-check at each use site, but that spreads guards across many places. One fallback in the catch keeps the combo code unchanged.

The size matters. The comment says positions 0, 1 and 6 are used, so I need seven entries. A Stream.generate(ArrayList::new).limit(7) collected into an ArrayList gives that. JABSOwnerSearchField has the same flaw with index 2, so it needs the same fallback with three entries. I'll update both comments. A test should force the server call to fail and check that the screen builds without exceptions and that cmbUserGroup is empty.